Several RMI lookup and delegation methods in the porta applicativa and adapter classes still pass values through throwaway temporaries, like a Remote that is only cast, or a result that is only returned. The code should read directly, with behaviour kept exactly as it is.

In locateQMgr, when queueManager is null the code calls Naming.lookup on the queue manager URL. It stores the result in a local Remote srv only to cast it to RMIQMgrService on the next line. In main, info is declared on one line and assigned from PAConfigReader.read(args[0]) on the next. Neither temporary adds anything. The same pattern recurs in QMSoapToRMIAdapter, RMIProvider and PASoapToRMIAdapter, where srv exists just to be cast or assigned, and in PASoapToRMIAdapter dummy and retval exist just to be returned. I want to inline these everywhere at once so the lookup code reads the same in each class.

This is purely a tidy-up. The cast still happens on the lookup result, so a ClassCastException or NotBoundException arises exactly as before. The lazy null check and the debug logging stay untouched. The Remote import may become unused in some files and probably needs a look. Existing tests that exercise lookup and invocation should pass unchanged. No new test is needed beyond confirming that locateQMgr still caches the first lookup.